The point product notice screen's binding class no longer matches the code around it. It still uses the old names for the views in its layout base class and for the exchange view model's fields and types, so it fails to build against the current project. It should be brought in line again, so the screen keeps its behaviour. That behaviour is: the exchange limit and points message appear in the right views, the exchange button is green and enabled only when the points message is blank, and the product image, title and description load as before.

Today `PointProductNoticeBinding` takes a `BindingComponentHandle` in both constructors. It clears tags on fields it expects from `PointProductDetailBinding`: `button1`, `textView1`, `button2`, `detailText`, `descriptionText`, `decreaseButton` and `summaryText`. In `executeBindings` it reads `viewModel.summary` and `viewModel.pointsMessage` as `app.transfer.ValueHolder`. It creates `productDetail` lazily as `app.transfer.StateLiveData`, gets the button background from `app.transfer.ColorResources`, and loads the image through `app.transfer.ImageBindings.instance`. The view model no longer fits that. `PointExchangeViewModel` now declares `productDetail` as a `MutableLiveData<PointProductDetailEntity>`, and its text fields are `ObservableString` fields named `exchangeLimit` and `pointsText`. The base binding's view fields have been renamed in the same way, so every reference here points at something that is gone.

The view renames map one to one, by the order of the constructor arguments and the setters that touch each view. `button1` becomes `exchangeButton`, `textView1` becomes `priceText`, `button2` becomes `detailButton`, and `decreaseButton` becomes `shareButton`. `detailText`, `descriptionText` and `summaryText` become `nameText`, `infoText` and `pointsText`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, which is the type the base constructor probably expects now. The background helper moves to `app.transfer.ColorResolver.getDrawable`, and image loading goes through the static `ClickHandlers.ImageBinder.loadImage`. I still need to check that both exist with the same signatures.

One naming trap deserves care. The `0x62` branch reads `viewModel.exchangeLimit` and writes it into the view now called `pointsText`. The `0x64` branch reads the view model's own `pointsText` and drives `pointsView`, the exchange button's enabled state and its background. Both are called "points text", but they are different things, and I must not cross them. The local names `dossier` and `dossier1` stay as they are, and only their declared type changes to `ObservableString`. The `(java.lang.String)` cast on `.value` still holds for the `<String>` parameterisation.

I am keeping the control flow exactly as it is, rather than restructuring while I am here. The dirty masks (`0x62`, `0x64`, `0x50`, `0x61`, `0x68`) stay the same. The `read(1, …)` and `read(2, …)` slot indices stay the same. The `SDK_INT >= 16` choice between `setBackground` and `setBackgroundDrawable` stays, and so does the mapping from a blank message to visibility 4, or 0 otherwise. Only identifiers and types change. A few comments still mention `button1`, `decreaseButton` and `pointsMessage`. They are harmless, but they could be refreshed later.

Edge cases should behave as before. With a null view model, both text holders resolve to null, `pointsView` gets null text, and the null-or-blank test still enables the exchange button. The lazy `productDetail` creation still leaves a non-null instance on the view model after the first bind, now as a `MutableLiveData`. The view model also gains a `quantity` `IntObservable` for the quantity buttons. The conditions that enable `detailButton` and `shareButton` probably derive from it, and I want to confirm they do. Other binding classes, such as the badge collection and remind content bindings, are being moved to the new names in the same pass, and I should keep them consistent.

A test should first confirm that the class builds against the current base binding and view model. After that, setting `exchangeLimit` should show up in `pointsText` and `priceText` should still show the formatted value. A blank `pointsText` on the view model should give an enabled, green `exchangeButton` with `pointsView` invisible. A non-blank one should give a disabled, gray button with `pointsView` visible. A null product entity should clear the image, title and `infoText` together.